Several callbacks in the Unity bridge class name their success parameter `playerResult` even when the value is not a player result at all. It can be a list of friends, a list of game roles, a list of connected platforms, or a permission outcome. The misleading name looks like a leftover from copying the player callback, and it makes the bridge harder to read and review. Each callback should name its parameter after what it actually receives. No behaviour and no message sent to Unity should change.

The friends, roles, connected-platforms and permission callbacks in GamekitUnityBridge all take an `onSuccess` argument called `playerResult`. The friends callback receives a `List<Friend>` and serialises it with gson into `onFetchFriendsSuccess`. The roles callback receives a `List<GameRole>`, loops over it, and builds a `JsonArray`. The platforms callback receives a `List<RevealedPlatform>`, logs its size and sends it to `onFetchConnectedPlatformsSuccess`. The permission callback takes an untyped `Object` that it never reads. Because all four share the name `playerResult`, a reader might think they carry the player payload. That confusion matters most in the roles loop, where the iteration variable is written `role :playerResult`.

I am making this a pure rename inside each anonymous class: `friends`, `roles`, `platforms`, and `result` for the permission case. Every use inside a method body also has to change: the gson call, the loop header, the `size()` in the log, and the second gson call. Renaming these parameters cannot affect callers, because parameter names are not part of the `MarsCallback` contract. I am leaving the odd `FirebaseRemoteConfig` log tag and the raw `MarsCallback` type on the permission call alone, so that this stays a naming change only.

There is nothing new to test in terms of behaviour. What matters is that the code still compiles and that every reference to the old name in those four bodies is updated. A quick check that the strings sent to `onFetchFriendsSuccess`, `onFetchConnectedPlatformsSuccess` and the roles message are unchanged is enough. Other callbacks in the class that really do receive player data probably keep their `playerResult` name, and I should look at them before deciding whether they need the same treatment.